The plugin theme suffix is stored under the same preference key as the plugin text-size suffix. Setting a theme suffix therefore overwrites the text-size suffix, and reading the theme suffix returns whatever text-size value was saved. Clearing the theme also wipes the text size. Theme and text-size choices should be saved, read and cleared independently, so changing one never changes the other.

In PrefUtils, every theme-related method uses SkinConfig.KEY_PLUGIN_TEXTSIZE_SUFFIX: putPluginThemeSuffix, getThemeSuffix, clearThemeSuffix, and the themeSuffix read in the method that builds a Suffix. That key is the text-size key, so the two values share one slot. That leaves the Suffix object with identical textSizeSuffix and themeSuffix strings, and the last writer wins. The cause looks like a copy-paste slip. SkinConfig probably already defines KEY_PLUGIN_THEME_SUFFIX, since no other code file needs to change. I should confirm that constant exists and that its value differs from the text-size key, or the fix does nothing.

The fix is to point the four theme call sites at the theme key and leave the text-size methods alone. One edge case: users who already set a theme under the old key get an empty theme suffix on their next read. Their text-size slot may also still hold a theme string. That seems acceptable, because the previous state was already ambiguous. A test should set both a text-size suffix and a theme suffix, then check that each getter and the combined Suffix return its own value. It should also check that clearThemeSuffix leaves the text-size suffix unchanged.